Pressing the scale-up or scale-down key in the accessory renderer prints a new local scale, but the accessory mesh on screen does not visibly change size. Each key press should resize the rendered mesh so the printed scale and the display agree.

In the "scaleup" and "scaledown" branches I take the vector from accesoireMesh.getLocalScale() and change it in place with addLocal or subtractLocal, scaled by scaleValue * tpf. The printed value changes, so the math works. In jME, though, getLocalScale probably hands back the spatial's internal vector, and changing it directly skips the step that marks the transform for refresh. The world transform is then never recomputed, so the mesh keeps its old size until something else happens to trigger a refresh.

The fix is to call accesoireMesh.setLocalScale(tempVector) after the arithmetic in both branches. Passing the same instance back should be harmless, because the setter copies the values and flags the transform as changed. I could instead build a fresh Vector3f, but that adds allocation and does not fix anything more. A test should fire each action and check that the mesh's world scale, not only its local scale, changes after the next update.